The OTP generator is hard to read and review. The HMAC result and the four bytes taken from it are held in variables with opaque names, `h` and `go`. The Base64 call spells out the fully qualified `android.util.Base64.DEFAULT` although `Base64` is already used unqualified on the same line. I want the code easier to follow, with the generated codes exactly the same as today.

The token is Base64-encoded with the DEFAULT flag, and CR/LF are then stripped so the key bytes do not depend on line wrapping. An HMAC-SHA1 is computed over the data. The low four bits of byte 19 give an offset, four bytes from that offset are packed into a long, the sign bit is masked off, and the result is reduced modulo 1000000. The logic is fine. The trouble is naming: `h` and `go` tell a reader nothing, and the qualified `android.util.Base64.DEFAULT` next to an unqualified `Base64.encodeToString` looks as if two different classes are involved. I will rename to `hmac` and `fourBytes` and shorten the constant to `Base64.DEFAULT`. That shortening assumes the imported `Base64` really is `android.util.Base64`, which I should confirm in the imports. I am not restructuring the truncation or pulling it into a helper. A pure rename keeps review trivial.

Nothing changes in behaviour. The offset bound (0 to 15, so the highest byte read is at 18) and the `& 0xff` masking stay the same. The CountdownIndicator cleanup in the same sweep follows the same idea: it renames `N` and switches on the styleable constant instead of a literal 0. A test should fix known input/output pairs, such as RFC 4226 or TOTP vectors where they apply, so any change to the six-digit codes is caught.